The preceptor checklist screen misbehaves in several ways. When a pull to refresh fails, for example because the server rejects an expired token, the refresh spinner keeps turning forever. When a checklist's count request fails, its row keeps showing a loading indicator and never shows its icon again. Rows with no "total required" value can show the total from another row. The submitted count is not always written back to the matching checklist. Loading the list also freezes the screen for half a second per checklist. All of these should behave correctly so the screen stays usable and accurate.

The loop that fetches submitted counts is the worst part. After saving the checklist data, it walks Specilist_data_list and, for each checklist, calls NoofsubmittedchecklistsService and then Thread.sleep(500). This runs inside a Volley response callback, which is on the main thread. So with many checklists the screen is frozen for half a second per checklist before anything redraws. I want to keep the spacing between requests, since the existing code sends one request per checklist 500 ms apart. But the waiting should not block the UI. Posting each call with a Handler and a delay of 500L * i keeps the same spacing, with the first call going out immediately, and lets the thread run in between. Because the calls now run later, I capture the user id, speci_ID, the checklist id and the token into final locals at posting time. specialityID is used directly and is probably a field, so it can stay as it is. I also need to confirm that android.os.Handler is imported. The progress bar is still hidden on the last iteration, but that now means the last request has been posted rather than sent. I'll reword the comment to say so.

The refresh spinner problem is simpler. The list request's onErrorResponse prints the trace and hides the fragment progress bar. It never calls swipe_refresh_layout.setRefreshing(false), so a failed pull to refresh leaves the spinner running. Adding that call next to hideFragmentProgressBar fixes it.

The per-row count request has the same kind of gap. On success it swaps pgsBar for imageview. But if parsing throws, the catch only prints the trace, and onErrorResponse only hides the global progress bar. Either way the row is left showing a spinner. In both paths I'll hide pgsBar and show imageview, each behind a null check, since the views may not be bound.

In the adapter, total_req is only assigned when model.getTotalRequired() is non-null and not the string "null". It is not reset per row. A row without a total therefore inherits whatever the previous bound row set, which is exactly the "wrong total" symptom. Resetting total_req to 0 right after reading history_count makes each row start clean.

Separately, when a count comes back, the code finds the matching checklist with getId() == checklistId. These are Strings, so that compares references. It only matches when both happen to be the same object, and after parsing they usually aren't. As a result setActuallySubmitted usually doesn't update the in-memory list, even though the database save goes through. Switching to equals fixes the lookup. getId() could in theory be null, but the ids come from the same list that feeds these requests, so I'll leave that as is.

For tests, the refresh fix is the easiest to pin down. In the preceptor checklists test, after the list has loaded, I'll swap the saved Login_token for an expired value so the server turns the request down. Then I call onRefresh on the shown PreceptorHomeFragmentCheckList, wait until the SwipeRefreshLayout stops refreshing, and restore the token so the rest of the test runs normally. The existing assertion on row texts, including the pending counts per checklist, already covers the counts arriving through the posted requests.